The adapter-setup lambda in the live history screen, like the similar goods-list and live-detail code, relies on cryptic short-named Kotlin runtime types such as c.f.a.b_2, c.f.b.k, c.f.b.l and c.r. That makes it hard to read and to keep consistent with the rest of the codebase. The same code should use the standard, readable Kotlin runtime names, with behaviour unchanged.

Today AdapterBindingInitializer extends l and implements b_2. Its bridging invoke(Object) casts to BindViewAdapterExt, delegates, and returns r.a. The typed invoke calls k.b on the receiver with the label "$receiver" before installing an ItemViewBinder through setOnBindViewHolder. From how they are used, l is the lambda base and b_2 is the one-argument function interface. r.a is the unit return value and k.b is the non-null parameter check. The names are unclear, and the goods-list and live-detail classes have the same pattern. So I'm moving everything to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the "$receiver" message text.

The other classes get the same treatment. Where they cast to m, that becomes Function2. k.a becomes checkNotNullExpressionValue, and the lifecycle and databinding helpers get their readable names. A class-by-class mapping keeps semantics identical and avoids reshaping the code into real Kotlin lambdas. Whether ItemViewBinder still compiles against its supertype needs a look, since it probably extends the same base types. A test should pin down that invoking the initializer sets the bind callback, returns Unit, and still rejects a null receiver.